On the topic detail screen, several things go wrong around comments and refresh. When loading fails, the pull-to-refresh spinner never stops. After a comment or reply succeeds, the list sometimes shows different text than what was sent, or attaches it to the wrong item or user. This happens when the user edits the input or opens another reply before the server answers. The popup and the keyboard-delay timer can also outlive the screen. The list should show exactly what was sent, where it was sent, and the refresh indicator should always finish.

Right now the success callbacks of addComment and addreplyComment build the adapter update from live activity state. The text comes from commentText.getText(), and replyuserid, activityId, position and replytype are read when the response arrives, not when the request was sent. These fields are set when the reply popup opens. If the user opens a second reply or keeps typing while the first request is in flight, the adapter gets the newer values. The comment then shows under the wrong entry or with the wrong text. The fix is to capture everything at send time. content is already a final parameter, so I pass it instead of re-reading the EditText. I also copy replyuserid, activityId, position and, for replies, replytype into final locals before calling CircleManager, and use those in updateView and updatereplyView. addComment never used replytype, so it needs only the first three. The request itself still takes activityId and replyId directly, which is fine because those are read synchronously.

The refresh listener's onFailure is empty, so topicListView stays in its refreshing state whenever the request fails. Calling onRefreshComplete there matches what the success path probably already does; I should check that it does.

The PopupWindow is declared static. Because it holds views inflated for this activity, it keeps a dead activity alive and can be shared across instances. Making it an instance field is the simple fix; nothing about it needs class-wide scope. I still need to check that nothing reaches it statically. The keyboard timer creates a new Timer on each popup open and never cancels it, so each one leaves its thread alive. Cancelling it inside run() after showSoftInput ends it; the timer local has to become final to be captured. I'm leaving the call from the Timer thread as it is, but that probably deserves a look.

To test, start a comment request, change the input text and the reply target before the response arrives, and check that the adapter receives the original content, user, item, position and reply type. A failed refresh should leave the list not refreshing. Repeatedly opening the reply popup should not build up timer threads.